On the referral screen, the balance value is held in a variable called `dueAmount`. It is really the user's own balance with the fraction dropped, not anything owed. The misleading name makes the code harder to read and easy to misuse. It should get a name that says what it holds, and the screen should look exactly the same.

The code parses the `balance` string with `Double.parseDouble` and takes `Math.floor`. It casts the result to int, and a `NumberFormatException` leaves it at 0. The result goes to `tvMyBalance` as "<n> BDT". So "123.75" shows as 123, and an empty balance shows as 0. Calling this `dueAmount` suggests money the user owes, which is wrong. The comment above it already describes a truncated balance.

I'm renaming the local to `wholeBalance`. Plain `balance` is taken by the source string, and I want the name to carry the whole-number truncation. The variable is local to this block, so the only uses are the assignment inside the try and the `setText` call. `tvMyPoints` and `tvPoints` stay as they are. Behaviour must not change. A check should confirm that "123.75" still renders "123 BDT" and that an empty or non-numeric balance still renders "0 BDT".